Rename the parameters in the buy-now flow that carry a stray "2" suffix: `defaultAddressResponse2` in `CartFragment.fetchBuyNowResponse` and `cartFragment2` in the `BuyNowCallback` constructor. The suffix has no meaning, makes the code harder to read, and suggests a second variable that does not exist.

`fetchBuyNowResponse` takes the default address as `defaultAddressResponse2`. It builds a parameter map that holds only the dismiss flag. It then calls `gcOrderNow` with a new `BuyNowCallback`, passing the fragment, the callback, the fallback flag, that address and the extra parameters. The `BuyNowCallback` constructor receives the fragment as `cartFragment2` and stores it in `this.cartFragment`. Neither suffix tells a reader anything. In the constructor, the only unsuffixed variable the suffix sets the parameter apart from is the `cartFragment` field.

The clean fix is to rename both parameters to their plain names, `defaultAddressResponse` and `cartFragment`, and update each use. In the constructor, the `this.` qualifier already separates the field from the parameter, so the shared name is fine. Parameter names are not part of a Java method's signature, so callers need no change. I will still check that no local or field in `fetchBuyNowResponse` already uses `defaultAddressResponse`, so the rename does not shadow something unexpectedly. Behaviour should stay the same, so no new test is needed. The existing buy-now path should still compile and pass the same objects through.